When adding a new teaching plan, a network failure during the upload leaves the screen without any feedback, and the HTTP client's connections are never released. The user should be told that the save failed, and each attempt should clean up its network resources.

Right now the runnable builds a DefaultHttpClient inside the try block, posts the JSON from NewPlanInfo, and reads the response when the status is 200. If execute throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message reaches myHandler, so the UI probably sits waiting. The client's connection manager is also never shut down, on success or on failure. That is why I want feedback on failure and guaranteed cleanup.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. In both network catch blocks I'll send myHandler.sendEmptyMessage(1). The first catch, which sits before ClientProtocolException, stays as it is. I still need to check that message 1 is the failure case the handler already treats as an error. A test should simulate an IOException and confirm that message 1 is posted and the connection manager is shut down.